The anchor layout listener for the paste menu's additional-colors card calls unreadable helpers: `u_2.P` from an `androidx.activity` import, plus `ConstraintSet.d`/`a` on `binding.container`. Make it use the shared tooltip card-placement helper, the real ConstraintSet API and the current root layout binding, so the code reads clearly and builds against the rest.

Right now `AnchorLayoutListener` removes itself after the first layout pass. It then builds a `ConstraintSet` by calling an opaque `d(binding.container)`, positions the card through `u_2.P` using the anchor space, the anchor rect and the measured card width, and applies the set with `a(binding.container)`. Last, it draws the arrow. The names `u_2`, `d` and `a` are unclear, and they tie this file to an `androidx.activity` import. The sibling listeners, the flip menu and the tooltip, are moving to `tooltip.placeCard` and to `clone`/`applyTo` on `binding.rootLayout`. So this one should follow the same pattern rather than keep its own copy.

The behaviour stays the same. Clone the root layout, place the card, apply the constraints, then draw the arrow with `CardArrow.drawArrowDefault`. The order matters: the width is read after layout, and the arrow is drawn after the constraints are applied. I still need to confirm that the binding now exposes `rootLayout` and no longer `container`. A test should check that the card's horizontal constraint matches the anchor rect and that the listener runs only once.